The blueprint preview code leaks GPU and native memory, and it can show or keep stale data. Resetting a preview closes the solid-block vertex buffers but not the liquid ones. If a reset happens while buffers are still being built, the build carries on and fills the cleared lists with old data. Block-entity blocks can be listed twice for the same position. Each icon capture leaves its screenshot and cropped images unfreed. The icon queue is cleared from a background thread. The icon draw path can also run with a null texture. I want these fixed so repeated previews stay stable and correct.

The reset method of BlueprintPreviewData walks vertexBuffers and closes each buffer before clearing the map. vertexBuffersLiquids gets only clear(), so every liquid VertexBuffer stays allocated on the GPU after a reset. The fix is simple: close each tuple's buffer (m_14419_) before clearing the list, the same way the solid ones are handled.

The harder problem is a reset that races with a build. The build method checks datiVertexPronti and isDatiVertexPronti once at the top and then runs through many render types and blocks. The liquid buffers are created inside a callback. If reset runs in that window, the build keeps adding fresh buffers to collections that were just emptied. Those buffers belong to the old blueprint and may never be closed. Re-checking the two booleans would not work, because a quick re-prepare can set them back to the same values. So I will keep a volatile int generation counter, raise it in reset, capture it at the start of the build, and compare it just after each buffer upload. On a mismatch I unbind, close the new buffer, and return, so nothing stale is stored. The counter is volatile because reset may run on a different thread from the build. The check comes after upload and before the put/add, which means the buffer I hold is always either stored or closed. It is never dropped.

The block-entity list deduplicates with contains on the tuple. A block that shows up under several render types may not compare equal as a tuple, and its position is what matters. I will match on the BlockPos (m_14418_) with a noneMatch stream and update the comment to say it is a position check. This is linear per insert, but the list only holds block entities, so the cost should be fine.

In the icon path, Screenshot.m_92279_ returns a NativeImage. cropCentered and scale each probably return new images, and today the intermediates are never closed. I will split the chain into steps and close the screenshot after cropping and the cropped image after scaling. The final img presumably goes into a texture and is owned there; that still needs a look. For drawing, the else branch runs whenever the entry is queued, even if iconTexture is still null, so I will guard it with iconTexture != null. The removal from ConvertStructureToTextureDataInput and the reset of waitForNextIconGeneration currently happen on the worker thread, while the render thread reads both. Moving them into Minecraft.execute serialises them with the screenshot task queued earlier. That way the entry cannot leave the queue before its icon is saved, and the render-thread contains check stays consistent. hideAllHud stays on the worker thread as before.

I also need to check whether any other place adds to vertexBuffersLiquids without going through reset. It seems to be the only sink, but I should confirm.

For tests, the checks are:
- Reset after a finished build leaves no open liquid buffers.
- A reset in the middle of a build leaves both buffer collections empty and closes the partly built buffer.
- A block entity at one position listed under two render types appears once in ListaBlocchiSingleRender.
- The draw path with a queued entry and a null texture does not call blit.
- Repeated icon generation does not grow native memory.